The avatar dialog menu row delegate is written against unreadable single-letter APIs (s7.a_2, a, U, V, X, Y) that don't match the AdapterDelegates DSL the rest of the dating form now uses. It should use the real adapterdelegates4 view-binding DSL so the row still sets its title from the action's titleRes and reports a click on the action to the dialog listener.

Right now the delegate imports adapterDelegateViewBinding and a holder type a_2 from a package called s7. It sets a click listener on `a`, calls `U { ... }` to bind, and reads the binding, item and string through `V()`, `X()` and `Y()`. What those names mean isn't clear from the names. They probably map to itemView, bind, binding, item and getString on the holder, which is also what the behaviour implies. I'll switch to com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder and use the named members. The click still calls listener.handleAction with the current item, and bindTitle still sets binding.root.text to getString(item.titleRes).

I'm keeping it a DSL delegate rather than writing a custom ViewHolder, because the sibling fragments are moving to the same shared libraries and binding names. Those are dating.form.binding, DorsaToComponent2 and the app.* helpers. One thing to watch: item must be read inside the click lambda, not captured at setup, so recycled rows report the right action. I also need to check that the inflate call still passes attachToRoot false, and that AvatarOptionBinding's root is a TextView. A test should render two actions and click each one. It should confirm that handleAction gets the matching action and that the title text comes from titleRes.